The server's "hasredpaper" flag is stored under misleading names: `point` in ThirdLoginInfo and `resultFlag` in LoginResult. The name `point` collides with LoginResult's real `point` field. Both models should name it for what it means, so the dialog logic in LoginNavigator reads clearly.

ThirdLoginInfo keeps the JSON "hasredpaper" value in a field called `point`. ResponseParser fills it through setPoint, and handleBindThirdLoginResult shows the custom_msg dialog when getPoint() is 1. LoginResult carries the same flag as `resultFlag`. UserParser fills it, and handlePhoneLoginResult checks it. LoginResult also has its own `point` field, which is a separate value. So "point" means two different things across the two models, which invites misuse. I'll rename the field in both classes to `hasRedPaper`, matching the JSON key, with getHasRedPaper and setHasRedPaper accessors.

Because the accessors change name, every caller has to change too. That means ResponseParser, UserParser, and both checks in LoginNavigator, along with the Javadoc and comments that mention the old names. LoginResult's unrelated `point` stays untouched. The classes are Serializable, so any persisted instances are probably worth a look. A test should pin down that "hasredpaper": 1 in either response leads to the dialog, and 0 or an absent key does not.